In RequestPurchase, the two local listener variables (for consume-finished and purchase-finished) carry an "m" prefix. That prefix normally marks member fields, so readers may think these listeners are shared state on the class. They are created fresh on each call. Please rename them so they read as plain locals. Purchase behaviour must stay exactly the same.

RequestPurchase builds two anonymous listeners and stores them in local variables, mConsumeFinishedListener and mPurchaseFinishedListener. The purchase-finished listener passes the consume listener to consumeAsync. The purchase listener itself goes to launchPurchaseFlow along with ARBITRARY_REQUEST_CODE and payLoad. The "m" prefix suggests instance fields, which is wrong for locals built per call. The code does hint at another option: turn them into real member fields so the name fits. I won't do that. They belong to a single request, so making them shared state would change lifetimes for no benefit.

The fix is a pure rename to consumeFinishedListener and purchaseFinishedListener. Each must also change where it is used: the consumeAsync argument inside the purchase listener, and the launchPurchaseFlow argument. The consume listener is captured by an anonymous inner class, so it still has to be effectively final; a rename does not affect that. Before settling on the names, I want to check that no field with the same name exists on the class, since the local would silently shadow it. There is no behavioural change, so the main check is that the code compiles and the existing purchase and consume flow works as before.